The view-visibility helper in the aidiagnosis util package is being renamed to a verb form, `setVisibleOrGone`. The landscape title bar still calls the old name, so it no longer builds. It must follow the rename and keep the same show/hide behavior for the quote and market code.

In `CopyQuoteTitleBar.updateLandStock`, the quote layout and the market code view are mutually exclusive. When `isVisible` is true, the code shows and the price/percent layout hides. When it is false, the reverse happens. Both calls go through the `visibleOrGone` extension imported from `com.soltetec.aidiagnosis.util`. That helper is being renamed to `setVisibleOrGone` so it reads as an action, not a property. This file has to change its import and its two call sites, or it will stop compiling.

I keep the rename purely mechanical. The safe-call on the nullable `titleQuoteLayout` and `marketCodeView` stays, and so does the inverted argument for the quote layout. I don't add a deprecated alias, because that would keep two names for one thing. Other callers of the old name probably need the same update, so I should search the project for them. The test to run is simple: in landscape, toggling `isVisible` still swaps which of the two views is visible.